The list adapters are hard to read. Their overridden methods take parameters with unclear names such as p0 and p2. In the summary detail adapter, the click handler's view parameter is called p0_ only so it won't clash with the outer p0. Anyone reading getView has to stop and work out which index or parent view is meant. The adapters should use clear, conventional names for the row index and the parent view, and the code should behave exactly as it does now. This is a readability cleanup only, with no change in behaviour.

SummaryDetailAdapter overrides getItem, getItemId and getView. The row index in all three is named p0, and the parent ViewGroup in getView is p2. That index is used many times in getView: for the category name and color, the side color, the todo name, the strike-through flag, the check button's selected state, and the alarm text. The click listener created inside getView also reads p0. That listener is an anonymous View.OnClickListener, and its own onClick parameter is called p0_, probably just to avoid a clash with the outer p0. The result is that getView is hard to follow, and it is easy to mistake which p0 the click handler means.

My plan is to rename p0 to position, p2 to parent, and p0_ to v. These are the usual names in Android adapter code. Once the outer index is position, the listener parameter no longer needs an awkward name. I'll keep the anonymous object rather than turn it into a lambda. A lambda would also get rid of the naming problem, but it would change the structure, and I want this to be a pure rename that is trivial to review. For the same reason I won't touch the repeated listData lookups or the strike-through logic that appears twice, even though both could be factored out. Mixing that in would make the change harder to check.

The one place a rename could go wrong is the closure. onClick reads listData[position] and reports position to listener.onCheckChanged. I need the captured value to stay the getView parameter and not pick up anything else. Nothing else in scope is called position, and v is never read inside onClick, so the captured value is the same as before. The comment already says the listener is replaced on every bind, so a recycled row still reports its current position. The parent parameter is only passed to layoutInflater.inflate with attachToRoot false, so renaming it has no effect there.

Kotlin permits an override to use different parameter names from its supertype. These methods come from the adapter base class, and callers normally pass arguments by position. Even so, I should search for any call that uses named arguments with the old names. I don't expect to find one.

The same cleanup belongs in the sibling adapters so the project stays consistent. SummaryAdapter has the same p0/p2 pattern in getItem, getItemId and getView. SoundAdapter's getItemId names its argument id, which is misleading because the argument is a position, not an id. So it becomes position as well. In GroupCategorySelectActivity, the field categoryID holds the GROUP_ID intent extra. Renaming it to groupID matches what it actually stores. Before I do that, I need to check every place that reads the field inside the activity.

No logic changes, so the main check is that everything compiles and the existing behaviour still holds. A useful test on the detail adapter would do the following. Bind a row, tap its check button, and confirm three things: the item's checked flag flips, the strike-through flag on the name follows it, and onCheckChanged is called with the same index that was passed to getView. Also bind a recycled convertView to a different position and check that a tap reports the new position. For the other adapters, binding a row and checking the text and icons is enough to show nothing moved.